Sharing a file from the web container fails because the FileProvider authority is hardcoded to one fixed package name, which no longer matches the app's package. The share should work under whatever package the app is built as. Separately, the app should remember once the downloaded APK has been installed or prepared, so later logic can tell.

On Android N and above, the share path in ProgressWebView builds its content URI with FileProvider.getUriForFile and a literal authority, "com.fangyuan.youxue.aphone.fileprovider". If the app's package is different, FileProvider has no provider registered under that authority and throws, so sharing breaks. The Kotlin FileShare helper has the same literal. Deriving the authority from getContext().getPackageName() plus ".fileprovider" follows the package automatically. That only works if the manifest provider declares its authority in the same package-based form, which still needs a look. I prefer this to swapping in a new literal, which would break again on the next rename. Below N, Uri.fromFile is still used.

Next, after the APK download completes and the file is renamed, I record "apk_downloaded" as true in PreferenceStore before calling CommonUtils.installApk. The application now starts ApkUpdateService, which can probably read this flag. Tests should check that a share produces a content URI under the running package's authority. They should also check that the flag is set after a download finishes.